The `Move` record used by the shot planner stores pool-specific data in fields whose names describe something else. Shot power sits in `originX`. The aim point sits in `velocity`. The cue-ball placement for ball-in-hand sits in `position`, and the cue ball's expected resting spot sits in `target`. The pocket index is in `sideIndex`, and the safety check is called "melee". This makes the planner and the move-commit code hard to read and easy to get wrong. The fields and that check should be renamed to say what they mean in pool terms, with no change in behaviour.

The planner builds two kinds of candidate. A type 1 pot shot records the target ball and the chosen pocket in `sideIndex`, and its power in `originX`. For thinner cuts, it also records where the cue ball is expected to roll to in `target`, clamped to the table. It then picks the nearest next ball from that spot into `pairedIndex`, with that ball's pocket region in `linkIndex`. A type 5 safety stores only the target ball, power and distance. The shared `add` helper copies the aim point into `velocity`. When the cue ball is in hand, it copies the display position into `position`. On the other side, `commitMove` reads `originX` as power, `facing` as side spin and `originY` as top spin. It also treats `result` as the affinity that lowers the chance of a clean shot. None of this can be seen from the names, which is the whole problem.

I prefer renaming the fields over adding comments next to each use. Comments would drift, while names follow every read and write. So in `Move` I give each field its pool meaning: power, top spin, side spin, aim point, cue placement, cue leave, pocket index, paired pocket index, cushion side and affinity. `isMeleeType` becomes `isSafetyType`, and its doc comment changes to match. In this file that means updating the pot and safety builders and `add`. `commitMove` needs the same treatment. `aimIndex` becomes the cushion side; it is not written here, so I still need to look at the other move builders that probably set it.

This has to be a pure rename, so the main risk is crossing wires. In `startMove`, the spin arguments must keep their order: old `facing` is side spin and old `originY` is top spin. I must not swap them just because "top" reads first. The `pairedIndex != -1` guard before setting the paired pocket stays as it is. `copy()` must still copy every field, including the three arrays allocated in the constructor. I also have to check that every caller of the melee check and every reader of `result` elsewhere is updated.

A test should show that behaviour is unchanged. For a fixed table layout, the planner should produce the same candidates as before, with the same power, aim point, cue leave, pocket and paired pocket, and the same score. A copied move should equal its source field by field. `commitMove` should still pass power, side spin and top spin to `startMove` in the same slots.